On the partner tab, the direct-partner count and the team-partner count can end up in each other's places. It happens when the tab is refreshed while the team count is still loading, for example when the tab shows again right after the direct count arrives. Today every reply is routed by whichever request went out last, so an earlier team reply can land in the direct slot. Each reply should always go to the count it was asked for, however the requests overlap. Then the tab shows the right numbers after quick refreshes, as it does on a first load.

Right now `Partner2Presenter` keeps one `mineMode` flag. `loadOfficeList` and `loadTeamCount` overwrite it when they send a request, and `handleResponse` reads it when a `DevelopOfficeDetailResponse` comes back. The fragment works around this by sending only the mine request first and asking for the team count from `showMinePartnerCount` or `showMinePartnerError`. A second `refreshData` breaks that order. Suppose the direct count has arrived and the team request is in flight. The new `loadOfficeList(true)` then sets `mineMode` to true, and the team reply is routed to the mine callback.

The fix is to make each reply carry the flag of the call that produced it. I attach it with `doOnNext` on the observable before handing it to `request`. I store it in a `ConcurrentHashMap` keyed by the response, because `doOnNext` probably runs on a worker thread while `handleResponse` runs on the main thread. In `handleResponse` I remove the entry and copy it into `mineMode`, so the existing branch logic stays as it is. A missing entry reads as false. The code suggests two other routes. I could rely on the second argument of `request`, but `loadOfficeList` passes false there and `handleResponse` only receives the response. Changing `BasePresenter` for this would spread the change wider than needed.

One edge case needs a look. The map's lookup depends on how `BaseResponse` implements equality. If the responses are data classes, two replies with identical content would share a key, and the later flag would win. The setters of `mineMode` move out of both load methods. The fragment comment that explains the sequencing should drop its claim about misrouting, although the sequencing itself can stay.

A test should run the main-thread scheduler through the real main looper, so replies queue up as they do on a device. It should refresh, run a single task so the direct count arrives and asks for the team count, refresh again, and then drain the queue. After that, the mine view should read 3 and the team view 1. The plain first-load test should keep asserting the same two numbers.